When a stored technician login is updated through the content provider, its validity dates do not survive, so a login that was valid afterwards fails `isValidLogin()`. An update should keep the validity flag and the from/to dates intact, so the technician stays logged in.

The provider's `update` builds a plain `Gson()` to turn the incoming `jsonObject` into a login. The ticket dates arrive as strings like "2024-01-01T08:00:00". They sit in the `validFrom` and `validTo` fields, and the model probably holds them as `RealmInstant`. A default Gson neither knows that date format nor has an adapter for `RealmInstant`. So the dates are probably dropped or fail to parse, and the rewritten login loses its validity window. I will build the Gson in `update` with `GsonBuilder`, giving it the "yyyy-MM-dd'T'HH:mm:ss" date format and registering `RealmInstantTypeAdapter`. The insert path probably already parses these fields somehow, and it still needs a look so both paths read the JSON the same way.

The current test's login JSON carries only User, Password and AuthKey, which is why the bug goes unnoticed. I will extend it with `valid`, `validFrom` and `validTo`, taken from the stub ticket's Valid, From and To. The test should then pin down two things after the `value = false` update. The launcher stays enabled, and `LoginRepository.getLogin()!!.isValidLogin()` is still true.